Flushing the shared HTTP cache breaks any cached HTTP client that was created before the flush, so its later requests probably fail instead of reaching the server. Clients made before and after a flush should all keep working, with the flushed entries gone.

Today `flush()` calls `cache.flush()` and then `cache.delete()`. It stores a new `Cache` on the same directory in the static field and rebuilds only its own `okHttpClient` around it. Every other `OkHttpClientCached` still holds the deleted Cache, so its requests probably error out. `flushCache` also builds its throwaway client at the default 10 MB size, so a flush quietly resizes the shared cache. Rebuilding every live client would mean tracking them all. It is simpler to keep the single shared Cache open and call `evictAll()` on it. That empties the entries, leaves the directory and size as they were, and every client stays valid. Along the way I make the static field volatile and skip the flush when the builder returns null.

The test should build a client with `setTTL` before calling `flushCache`. After the flush, that client's `getTTLedConnection()` must answer 200. The stub server's GET count must then rise to 2, which shows the entry was really evicted and not served from cache.